The chart view code and the axis label formatters refer to the charting library's axis base class by the unclear one-letter name `a`. That makes signatures like the trade-time formatter and the right-axis setup hard to read. The library's axis type now has a descriptive name. Every reference in this view, and in the other chart views and formatters, should use it so the project compiles and reads clearly.

In this volume chart view, the class imports `com.github.mikephil.charting.components.a`. `formatTradeTime` takes that type as its axis parameter, and `prepareData` holds the result of `getAxisRight()` in a local of that type. The local then gets a fixed -1 lower bound through `Y(-1)` when there are no bar data sets. The axis base class in the library is now `AxisBase`, so every mention of `a` has to become `AxisBase`, or this file stops resolving the type. The fix is a straight rename of the type. I keep the fully qualified spelling where the code already uses it rather than also rewriting those spots to use the import, because that keeps the edit mechanical. The method names on the axis, such as `Y` and `p0`, are not part of this rename, so I leave them alone.

The same type appears in the other chart views and in the `e_2`/`i_2` formatter implementations. That includes the Kotlin ones, where the parameter is nullable and has to stay `AxisBase?`, so their overrides still match. All of them need the same rename. There is no change in behaviour, so a test mostly pins down that things still compile. It can also check that `formatTradeTime` still gives "HH:mm" labels and that `prepareData` still sets the -1 bound on the right axis when there are no bar data sets.